In the ringtone-assignment code of MainActivity, the variable holding the MediaStore audio content URI is named getRingToneId. The name suggests a method and a ringtone ID, but the value is a collection URI. It should read as what it is, so this contact-ringtone code is easier to follow.

When a cursor row has its isRingtone column set to "1", the code asks MediaStore.Audio.Media.getContentUriForPath(mediaPath) for the audio collection URI. It then appends the row's id column to that URI to build pickedRingToneUri, which becomes the contact's CUSTOM_RINGTONE. The local getRingToneId holds the collection URI, not an ID, and its verb-style name reads like a getter call. That misleads anyone tracing how the ringtone URI is put together. I'll rename it to mediaContentUri, which says it is a content URI for media.

This is a pure rename inside one block. The call, the appended id and the values.put stay exactly as they are, and the existing comment still applies, so behavior does not change. Similar clarity renames are being done in ButtonAdapter at the same time. There are no edge cases. If a test exists, it should still check that the stored CUSTOM_RINGTONE equals the content URI with the row id appended.